Recipe searches break when the dish name contains characters with special meaning in a URL. Asking for "recept na mac & cheese" ends up searching only for "mac", because the "&" ends the text parameter. Diacritics are also sent raw. The search should send the whole remaining dish name as literal text, so such queries find the intended recipe.

Right now ReceptyService builds the search URL by stripping a series of phrases from the query, like "uvařit ", "recept na" and "na ". It then trims the result and replaces spaces with '+' before appending it after text=. Nothing else is escaped. An '&' in the dish name therefore starts a new query parameter, so "mac & cheese" gives text=mac+ and a dangling parameter. Characters such as '#', '=' or '%' would misbehave in the same way, and Czech letters go out unencoded.

Patching '&' alone would leave the other characters broken, so I'll pass the trimmed remainder through URLEncoder.encode with "UTF-8". That already turns spaces into '+', so the manual replace can go, and "guláš" becomes percent-encoded UTF-8. The phrase stripping must stay before encoding, because the patterns match raw text. I'll update the comment to match. A test should ask "recept na mac & cheese" and expect exactly one card titled "Mac & cheese". The existing cases (the single result without paginator, the empty result for "ponožky") should keep passing.